Tests run with the device runner should start the app the way a real device does, using the Application class declared in the manifest. Today they don't. The project's robolectric.properties sets a plain Application for ordinary unit tests, and the device runner picks up that setting as well. So device tests never run the real Application's startup code. Device tests should get the manifest's Application whatever robolectric.properties says, while plain unit tests keep their simple Application.

DeviceRunner extends RobolectricTestRunner and only adjusts sandbox creation and test setup. It clears the sandbox cache so each test gets a fresh process, installs the AndroidKeyStore stub, and grants install-time permissions afterwards. Configuration is left entirely to Robolectric's default strategy. That strategy reads robolectric.properties along with the class and method annotations. Because that file names a plain Application meant for unit tests, device tests end up with that Application too, even though this runner is supposed to behave like a device.

Robolectric builds its config through an injectable ConfigurationStrategy. I can construct the runner with defaultInjector() and bind my own strategy. That strategy subclasses HierarchicalConfigurationStrategy and rewrites only the Config part of the ConfigurationImpl it gets back. I rebuild it with Config.Builder, copying the resolved values and setting the application to Config.DEFAULT_APPLICATION, which tells Robolectric to use the manifest's Application. Every other resolved setting (sdk, qualifiers and so on) passes through unchanged.

I considered two alternatives. Annotating each test class with @Config(application = ...) means repeating it everywhere and is easy to forget. Changing robolectric.properties would also change what the unit tests get. The strategy has to be a public nested class with a constructor taking vararg Configurer. The injector probably creates it by reflection and supplies the configurers, so the subclass just passes them on to the parent.

There is one edge case. An explicit @Config(application = X) on a device test is also replaced by the manifest default. That seems acceptable, since device tests are meant to use the real app, but it is worth keeping in mind. No other file needs to change. A test should pin down two things. In a DeviceRunner test, RuntimeEnvironment.getApplication() should be an instance of the manifest's Application class. An ordinary RobolectricTestRunner test should still get the plain one from robolectric.properties.